In the white stork entity code, the hurt-sound override and the model's empty pose-setup method use cryptic one-letter parameter names (ds, e, f, f1…f4). Readers can't tell what each argument means. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Two overrides have parameter names that say nothing. func_184601_bQ takes a DamageSource called ds and returns the generic hurt sound looked up through ForgeRegistries.SOUND_EVENTS. The model's func_225597_a_ takes an Entity e and five floats f to f4. Its body is empty so the pose never changes, but the float names don't show which argument is which. I'm renaming them to damageSource, entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order follows the usual animation-setup convention for this callback, so the names match what each argument most likely carries.

The method names stay as they are. Renaming them would break the overrides against the parent classes. Only parameter names change, and Java doesn't bind on those, so callers and overriding behaviour are untouched. Neither body refers to the old names, so nothing else needs editing. Nothing new needs testing beyond the build still compiling and the stork behaving as before.